The teacher's order list ignores the requested order status and page. getMyIndents accepts order_status and page, but the request always goes to the bare order endpoint, so every filter tab and every scroll-to-load returns the same first, unfiltered set. Teachers need to see orders filtered by status and paged through correctly. The parent-side order list has the same paging gap.

Right now TeacherIndentApi.getMyIndents builds its NetOption from TeacherApiUrl.ORDER alone. The order_status and page arguments arrive and are dropped, so the server never learns which status tab or page the screen wants. The fix is to carry both values as query parameters. The parent-side IndentApi already builds a Bundle and appends ApiCommon.encodeUrl(bundle) to its URL, so I'll follow that pattern. I'll put order_status and page into a Bundle, encode it onto TeacherApiUrl.ORDER, and add ORDER_STATUS and PAGE keys to the local Params interface next to ORDER_CODE. Building the query string by hand would bypass the encoding helper the rest of the API layer uses. I also need to check that encodeUrl yields a leading "?" when appended directly to the base URL, since that is how IndentApi uses it.

On the parent side, IndentApi's my-order call sends "filter" but not "page", so I'm adding a PAGE constant and putting page into that bundle too. I'm assuming the server expects "order_status" and "page" for teachers; that naming still needs confirming against the backend. A test should check that the generated URL for given status/page values contains both parameters, and that page 2 differs from page 1.